The TML parser handlers and DOM code set and check node types with bare numbers: 2 for elements, 3 for text, 1 for comments. That is hard to read and easy to get wrong. The type values should be referred to by name everywhere, with no change in behaviour.

Right now TmlInnerParserHandler builds its "inner" root TmlElement and each start-tag Element with setNodeType(2), and text nodes with setNodeType(3). InnerTmlHandler and TmlDocumentBuilder do the same, and TmlDocumentBuilder uses 1 for CommentNode. The readers in TmlElement, TextElement and AttachChildrenTask compare getNodeType() against 2 and 3. Some comments say "type 2" just to explain what the literal means. If a reader and a writer ever drift apart, nothing catches it. I plan to use named constants on Node: ELEMENT_NODE, TEXT_NODE and COMMENT_NODE. Node is already imported and cast to in these handlers, so the names belong there.

The constants must keep exactly the current values: 2 for element, 3 for text, 1 for comment. That is not the W3C numbering, but the meaning of existing nodes stays the same. I need to change every writer and reader together. Otherwise one side keeps a literal that only matches by chance. After that I should grep for any other literal node-type checks. A test should parse a small document and confirm that element and text children still get their views and text blocks.